The price count-up animation in the choose-buy list misbehaves. If either formatted price has a decimal part, such as "99.9", the adapter crashes, because the code expects whole-number strings. When rows scroll and get rebound, an animation that is still running from an earlier bind can keep writing into the recycled price view and show the wrong number. At the end of the count-up, the text should show the exact original price string.

Today, when `item.showAnim` is set and both prices exceed 1, I build a `ValueAnimator.ofInt(salePrice.toInt(), originPrice.toInt())`. `String.toInt()` throws on a value like "99.9", and `NumberUtils.getLastMoney` can probably return decimals. I'll parse with `toDouble().toInt()` instead, so the animation counts in whole units. That truncation means the last frame could show "99" rather than "99.9". So in the update listener I write `originPrice` itself once `animatedFraction` reaches 1, and the integer value before that. I prefer this to animating floats with `ofFloat`, because the intermediate frames stay clean integers and the final text matches the non-animated branch exactly.

The second problem is recycling. The animator captures `holder` and keeps calling `setText` for its full 1.5 s, even after the view has been rebound to another item. I'll store the animator as a tag on the money TextView, keyed by its own id `R.id.item_buy_type_money`. At the start of every bind I cancel any stored animator and clear the tag, before any branch sets text. This covers the non-animated paths too, so a stale animator can't overwrite them. I need to check that `cancel()` doesn't fire a final update that writes an old value. Tests should check that a decimal price like "199.5" doesn't crash and ends showing "199.5", and that rebinding mid-animation leaves the new item's text untouched.